The generated view-binding classes do not agree on which helper they use to look up views. The check-in screen calls one utility class, the product screen a second, the browser screen a third, and the category fragment calls a oddly named one, d_2.f, whose purpose is unclear. None of these is the binding library's own helper, even though these classes already use that library's click listener. Every binding class should use the library's standard lookup helpers, with the same ids, field descriptions and listeners as today, so the bindings build and behave uniformly and no longer depend on scattered one-off utilities.

Today DailyCheckInActivity_ViewBinding fills its fields through viewbinder.util.ButterKnifeUtils. It calls findRequiredViewAsType for the bubbles, calendar, text views, switch, bags, progress bar, mission layout, scroll view and banner. It calls findRequiredView for the seven clickable images, which it stores in mainClickView, recordView and the other view fields. The other binding classes repeat the same pattern through different classes: bind.util.ButterKnifeUtils in ProdActivity_ViewBinding, viewbind.util.ViewBindUtils in BrowserActivity_ViewBinding, and d_2.f in SuperCategoryNormalFragment_ViewBinding. All of them already import butterknife.internal.DebouncingOnClickListener and implement Unbinder, so they already depend on the library's internal package.

I take the cause to be drift, not intent. Each file reaches for its own copy of the same three operations: find a required view, find it and cast it, and cast an already-found view. That leaves several near-duplicate utility classes, each of which has to exist and stay in step. The d_2.f call takes the same arguments as findRequiredViewAsType: source, id, description string and class. I am fairly sure it is the same operation under a name that says nothing.

The fix that fits best is to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView directly. The call shape stays the same, so every argument stays as it is: the R.id values, the "field 'mX'" and "method 'onViewClick'" description strings, and the class literals. Only the receiver changes. I considered the other option the code suggests, which is to pick one of the project helpers, such as ButterKnifeUtils, and point every file at it. That would still leave a private copy of library behaviour to maintain, and the files would still mix packages with DebouncingOnClickListener. Going to the library helper removes that mismatch.

Behaviour needs to stay the same apart from the receiver. The click wiring, the assignment to each stored view field, and the DebouncingOnClickListener bodies that call target.onViewClick(v) all stay as they are. In BrowserActivity the combined lookup-then-cast for mClose, which uses the description "field 'mClose' and method 'onViewClick'" and then castView, has to keep that two-step form. One subtle point is failure behaviour. When an id is missing or the view has the wrong type, the library helper probably throws its own exception with a message built from the description string. The old helpers may have worded or typed that error differently, so I should compare them before assuming the messages are the same.

This cannot be a single-file edit. Every _ViewBinding class that refers to one of the old helpers has to switch, including files I have not opened yet. Afterwards I want to search for any remaining references to ButterKnifeUtils, ViewBindUtils or d_2. Whether the old helper classes can then be deleted still needs a look, because something outside the bindings might call them. I also need to confirm that the library version on the classpath actually exposes findRequiredViewAsType and castView with these signatures.

A test should pin down that each converted screen still binds. It should inflate the layout, build the binding, and check that each field is non-null and of the declared type, for example that mBanner is a Banner and mSwitchCompat is a SwitchCompat. It should also perform a click on one of the seven images on the check-in screen and confirm it reaches onViewClick. A negative case matters too: a layout that lacks a required id should still fail loudly, with a message that names the field from the description string. A full compile of the module is the basic check that no old import is left.